The Moshi extension function for ratings is named adapterMutableMapLocalDateMutableMapLongAnswer, but it returns an adapter for read-only Map<LocalDate, Map<Long, Answer>> and uses MoshiTypes.MapLocalDateMapLongAnswer. The misleading name should match what it returns and follow the naming of its sibling adapters.

The extension casts adapter<Any>(MoshiTypes.MapLocalDateMapLongAnswer) to JsonAdapter<Map<LocalDate, Map<Long, Answer>>>. Nothing about it is mutable. Its neighbour, adapterMapStringMapStringListLong, names itself after its type with no "Mutable". So the name is the only odd thing here: it reads as if callers get mutable maps, and they don't. I'll rename it to adapterMapLocalDateMapLongAnswer. That matches its MoshiTypes constant and the pattern of the other adapters. I'm leaving the body, the return type and the UNCHECKED_CAST suppression alone.

The ratings code in the preferences helpers has to change too. It imports the function and calls it in getRatings and putRating, and it builds new maps with plus, so it never mutates anything and the rename changes no behaviour. I should search the project for any other callers, since an old name left anywhere will fail to compile. There is no new logic. An existing round-trip test of ratings through toJson and fromJson, if there is one, only needs the new name.